Divider calls in the UI code still reach the shared divider helpers through `DividerKt`, an alias for `Dividers`. We want to drop that alias so there is one name for these helpers, and every divider call site, including the event summary, must keep compiling and rendering the same.

In the event summary content, the total section draws a spacer, a horizontal divider colored with `dividerColor` from the consumed `AppColors`, and another spacer. The divider call goes through `DividerKt.HorizontalDivider`, which only compiles because of `typealias DividerKt = Dividers` in the divider helpers file. I'm deleting that alias. Every `DividerKt` reference then has to name `Dividers` directly, and that includes the `Divider` calls in the switch lambda. Keeping the alias would leave two spellings for one set of helpers, so I'm removing it.

For this call I only change the receiver. The arguments stay as they are: thickness 0.0f, a null modifier, the divider color, the composer, and the 0 and 3 flags. `Dividers.HorizontalDivider` needs to exist with that signature, and I still need to check that before relying on it. After that, a full compile should find no `DividerKt` left anywhere, and the summary screen should look the same.